Each of the mod's GUI button packets (the maid GUI, the waypoint list, waypoint info and waypoint set screens) repeats the same boilerplate: two constructors, a buffer constructor and a handle override that only forwards to the class's own static button action. Adding or changing a button packet means copying all of that again. The four packets should stay plain carriers of the button ID and the block position x, y, z. Each one should be registered with the network channel in one short call.

Right now the shared base is an abstract class. It holds protected final buttonID, x, y and z fields, and it has two constructors, one of which reads four ints from a FriendlyByteBuf. It also has static buffer and handler methods. The handler enqueues work on the context that calls an abstract handle(Player). Every subclass then overrides handle only to call its own static handleButtonAction with the same four values. So each packet class carries about a dozen lines that say nothing specific to it.

I'll turn the base into an interface with buttonID(), x(), y() and z() accessors, so each message can be a record with those four components and implement it directly. The base then needs nothing per class. I'm not keeping the abstract class with a shorter constructor, because a record can't extend a class. I'm not making handle a default method either, because the action is a static method on each record and an interface can't reach it generically. Instead a static register method takes an id, the record's class, a factory of four ints and the action. It builds the encoder (write the four ints in order), the decoder (read them back in the same order) and the handler. The handler enqueues the action with the sender and the message's four values, the same as the old handler did.

The registration site, probably in MaidoCaffeMod, has to switch from the old buffer/handler references to this register call. Any client code that builds these messages with new must still pass four ints, and records keep that constructor. A test should round-trip each message through the encoder and decoder and confirm that the same button ID and coordinates reach that message's handleButtonAction.